The photo picker's album and photo lists are filled from a background task while the grid may be reading them. This risks crashes or inconsistent counts. The loaded lists should reach the adapter only on the main thread, and the media cursors should be closed once they have been read.

Right now LoadAlbumsTask.doInBackground adds straight into the adapter's own albums and paths lists off the main thread. Only onPostExecute calls notifyDataSetChanged. So RecyclerView can call getItemCount or bind views on the main thread while those lists are changing underneath it. The cursor is also never closed. I'll give the task its own albums and paths lists, filled in doInBackground. Then in onPostExecute, which runs on the main thread, I add them to FC_AdapterAlbums.this.albums and .paths with addAll, just before notifyDataSetChanged, and I close the cursor at the end of doInBackground. Any other code that touches the outer albums or paths during loading probably still needs a look.

FC_AdapterPhotos.LoadImagesTask has the same problem, so it gets the same treatment. A test should use an immediate executor and build both adapters. It should assert getItemCount is 0 before the main looper idles, and then that the single Camera image shows up in both adapters afterwards.